When storage permission is missing at launch and the user grants it later, the title screen re-runs its directory preparation on every resume, and it also runs it a second time right after the grant result arrives. The setup should run only once per grant, since repeating it wastes work and can repeat side effects. In addition, the zip opened while importing an exported story is never closed, which leaks a file handle on every import. Both should be fixed without changing what the user sees.

Right now storageGranted is assigned only in onCreate. onResume re-checks the permission and, when it is present, calls prepareDirectories whenever storageGranted is false. Nothing ever sets it to true afterwards, so every resume after a late grant prepares the directories again. onRequestPermissionsResult, on a grant, hides allowPermissionsButton and calls prepareDirectories as well. The resume that follows the permission dialog then runs it a second time.

I could add a separate "already prepared" flag. But storageGranted already carries that meaning, and onResume already gates on it. So I set storageGranted to true immediately before each prepareDirectories call: in onResume's else branch and in the grant branch of onRequestPermissionsResult. Whichever path runs first claims it, and a resume that follows sees true and skips. On the denial path the flag stays false, so a later grant made from settings is still picked up on resume. I also update the field and onResume comments, which currently say the flag is set only in onCreate.

Two smaller fixes belong in the same file. The zip-extracting method returns createdAll without closing zip, so I close it before returning. The trailing super.onActivityResult call at the end of onActivityResult also comes out. Before I drop it, I need to confirm it is not the only call to super in that method. A test should grant storage after launch, then resume the activity several times, and check that directory setup happens once.